The Generic command looks up its AttachLogicIF interface through a hand-rolled, lazily cached string lookup by class name. That is hard to read, and a rename or package move would be missed at compile time. The lookup should refer to the interface type directly.

Today the command asks p_oDataObject.getInterface for a Class object. That object comes from a static field, attachLogicIFClass, which is filled on first use by a small loadClass helper. The helper calls Class.forName on the fully qualified name "com.ds.lcajappbase.lcajappcmds.controller.logic.AttachLogicIF" and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal AttachLogicIF.class already resolves to that interface, and the code casts the result to AttachLogicIF anyway. So the string, the cache field and the helper add nothing except a name the compiler cannot check.

I will pass AttachLogicIF.class directly and delete the static field and loadClass, since nothing else in this file uses them. The sibling Generic command that does the copy has the same pattern for CopyLogicIF and gets the same cleanup. A test should confirm that getInterface still gets the same Class, and that the null case still falls into the np_oLogic == null branch as before.